The grid spacing decoration, and the refresh screens that supply layout managers, call RecyclerView members by unclear short names such as f, M, c, L and i_2. These do not match the library's public API. The code should use the standard RecyclerView API so it builds and stays readable.

Right now getItemOffsets gets the child's position with parent.f(view). It then takes the span index by calling M().c(position, L()) on the GridLayoutManager. These names are unclear and are not RecyclerView's public methods, so they probably do not resolve against the library. The abstract getLayoutManager in BaseRefreshFragment and NotificationActivity's override, which comes from BaseRefreshActivity, declare the return type as RecyclerView.i_2, which has the same problem. I'm mapping each call to its public counterpart: getChildAdapterPosition, getSpanSizeLookup, getSpanIndex and getSpanCount, with RecyclerView.LayoutManager as the return type. The offset logic itself stays as it is.

I'm choosing getChildAdapterPosition over getChildLayoutPosition because SpanSizeLookup works with adapter positions. One edge case is that getChildAdapterPosition can return NO_POSITION while an item is being removed. How getSpanIndex handles that still needs a look. Every other getLayoutManager override also needs the new return type. A test should pin down that only span indices 0 and 1 get offsets, that every row gets a top offset, and that no row gets a bottom offset.